The hotels search screen still goes through the old analytics, network-check and distance helpers in the `com.seltedex.android` packages. The rest of the app, including the push receiver, the fare-alert details screen and the trips and favorites services, is moving to the shared `app` modules. The hotels screen should report the same events with the same property keys. It should show the same offline text and compute the same per-hotel distances, but through the shared helpers. This keeps it from tying the app to the old utilities and lets them eventually go away.

Today the hotels activity reports to analytics in four places. The search submission builds an `AnalyticsParams` with `where`, `in`, `out`, `pax`, `rooms` and `deals`, then calls `Analytics.track("hotelsearch", event)`. The end of the hotel list load calls `Analytics.track("hotels_finishedsearch", (AnalyticsParams) null)`. The end of pricing does the same with `"hotels_pricesfinished"`. The hotel action tracking sends `city_name` and `hotel_name` under whatever action string it is given. Before showing the loading state, the activity asks `NetworkUtils.isConnected()` whether to swap in the offline text. When it places hotels on the map, it computes a distance with `com.seltedex.android.util.DistanceUtils.distance`. The reference point is the last known location when searching by "my location" and a last location is known, and the search center otherwise.

The need is consistency with the migration already under way in other classes. `GcmBroadcastReceiver`, `DalneLixDetailsActivity`, `FavoriteItinsService` and `TripsService` now use `app.analytics.events.EventProperties` and `AnalyticsHelper.Companion.trackEvent`. As long as this activity keeps importing the old analytics, network and distance classes, those classes cannot be retired. Analytics would also flow through two paths.

I'll do a straight swap rather than add a thin adapter in the old package that forwards to the new helpers. An adapter would keep the old names alive, which is the opposite of the goal, and the other callers are already converted directly. `AnalyticsHelper` is called through `Companion` from Java, so it is probably a Kotlin companion object without `@JvmStatic`. I'll match the form the other files use. `SystemInfo.isNetworkAvailable()` and `app.util.DistanceUtils.distanceBetween` replace the network check and the distance call one for one. The distance call stays fully qualified, as before. The activity also uses a `Hotel` from the hotels data package, and spelling out the utility's package keeps that call site clear.

Several details need care. The two null-property calls need the explicit `(EventProperties) null` cast. `trackEvent` may well be overloaded, and a bare null could be ambiguous or pick the wrong overload. The event names and property keys must stay byte-for-byte identical, or dashboards lose continuity. `distanceBetween` must take its arguments in the same order the old `distance` did: units first, then the two latitude and longitude pairs. It should also return in the locale units `LocaleUtils.getUnits()` supplies, which I still need to confirm in its signature. `isNetworkAvailable` should carry the same meaning as `isConnected`. If it means something looser, such as a network existing but not being connected, the offline text could stop appearing when it should. The timing code, `AnalyticsLog.log("hotelsearch")` and the elapsed-time calculation stay untouched.

Other classes still reference the old helpers and need the same treatment before the old classes can be deleted. `AnalyticsLog` and `Timings` remain in the old analytics package and keep being imported here. The unshown files in this migration probably cover the remaining callers, and I'll search for any leftover `Analytics.track` or `NetworkUtils` uses.

A test should pin down a few things. Submitting a search emits `hotelsearch` with exactly the six property keys and the formatted check-in and check-out dates. Finishing the list and the pricing each emit their event with null properties and don't throw. Selecting a hotel emits the given action with `city_name` and `hotel_name`, and emits nothing when the hotel id isn't in `hotelsById`. The offline text should appear when the network check reports no connection. Finally, a distance computed for a known pair of coordinates should match the value the old helper produced in both metric and imperial units.